Common code has no way to send a custom packet from the client to the server. The platform abstraction only covers platform info and events, so networking would need loader-specific code in shared logic. We want a loader-neutral way to send a payload to the server.

Right now Services exposes PLATFORM and EVENTS, each loaded through ServiceLoader against the Services class loader, with the first implementation found winning. Nothing covers networking. Shared code that needs to reach the server would have to call NeoForge's PacketDistributor directly, and that breaks the split between common and loader code. I'll follow the existing pattern. A small service interface with sendToServer taking a CustomPacketPayload goes in the services package. A NeoForge implementation delegates to PacketDistributor.sendToServer, and a NETWORK field is loaded the same way as the others. That keeps the caller API identical across loaders, and I avoid adding a second lookup mechanism.

The implementation also has to be registered in the NeoForge META-INF/services file. Any other loader module probably needs its own implementation and registration as well, or load will fail when Services initializes. A test should confirm that Services.NETWORK resolves under NeoForge and that sendToServer forwards the given payload unchanged.